The API client object has picked up small redundancies that make it harder to read. It copies the output stream into a throwaway variable, calls toString on a value that is already a string, uses a double negation in the token check, looks up the device id with a literal key string, and stores the device name in a temp variable before returning it. I want these tidied so the code reads plainly, with no change in behaviour.

The request helper writes a JSON body by putting the connection's output stream in a local and then calling use on it. It reads the response text as a nullable String and then calls toString on it again before building a JSONObject. The token getter returns null when the token is null or when it is not non-blank, which is a double negation of isNullOrBlank. withDeviceInfo passes the literal "android_id" to Settings.Secure.getString, and deviceName builds a trimmed string capped at 60 characters, stores it, and returns it.

All of these can collapse with no change in behaviour. I'll call use straight on connection.outputStream. raw is already String?, so the elvis to an empty string is enough, and the empty-string case still falls into the catch path that gives the "Сервер недоступен" message with the status. The token test becomes isNullOrBlank, so blank tokens still count as absent. Settings.Secure.ANDROID_ID is the platform constant for that key, and naming it makes the intent clear without a magic string. I would rather use it than keep the literal, even though both look up the same setting. deviceName just returns the expression. I'm leaving comments such as "Blank tokens count as absent" in place, because they still describe the code. The other file in the same cleanup likewise swaps fully qualified names for imports.

Tests should pin down the behaviour that must not move. A null, empty or whitespace token gives null, and a real token comes back unchanged. A null or non-JSON body gives the status fallback message, and a valid body gets _status added. A null android_id still goes out as an empty device_id.